In SecureIntent, a few names are too terse to read well. The copy constructor's parameter is called `o`, and the local in `getByteExtra` is called `b`. Both should get descriptive names so the class is easier to follow and review. Behavior must stay exactly the same.

SecureIntent wraps Intent. Its constructor passes the incoming Intent straight to super. Its getters catch any exception from the parent, log the cause through LogUtil2.logError with LOG_TAG, and fall back to a default, which for primitive getters is the caller's default. Two names in the class are cryptic. The constructor parameter `o` says nothing about what it holds. In `getByteExtra`, the local `b` holds the value that is returned. I'll rename them to `intent` and `result`.

This is purely a rename. The call to super, the default-first assignment, the try/catch and the logging all stay as they are. The public signatures keep the same types, so callers are unaffected. Other getters may use similar short names and could get the same treatment, but that still needs a look and isn't needed here. A test isn't strictly required. If I add one, it should confirm that `getByteExtra` still returns the stored byte when the extra is present and the default when it is missing.